DateUtil's parsing and formatting helpers can return wrong results when two threads use them at the same time, for example one thread turning "Dec 10, 2026" back and forth while another formats a database-standard timestamp. They need to stay correct under concurrent use.

DateUtil probably keeps shared static SimpleDateFormat instances behind helpers like parseHumanReadableDate, getHumanReadable, parseDateTimeDatabaseStandard and getDatabaseStandardDateTime. That still needs a check. SimpleDateFormat holds a mutable Calendar internally, so interleaved calls on one instance can mix fields from different dates or throw. I keep the Date-based signatures so callers don't change. I can either give each call or thread its own formatter, or serialize access. A per-thread or per-call formatter avoids lock contention and keeps each pattern as it is today. Moving fully to java.time would ripple through every caller, so I leave that aside.

The test runs two different patterns at once. A background thread loops 2000 times, parsing "Dec 10, 2026" and formatting it back. The main thread formats a fixed datetime 2000 times and asserts "2026-12-10 13:45:07". A JUnit assertion failing inside another thread would not fail the test, so the background thread only records a mismatch in a shared flag. The main thread checks that flag after join. An exception thrown in the background thread would only end that thread and would not set the flag, so the flag check alone may not catch it.